The comment list test saves its screenshot under a "tmp-" name, which looks like throwaway debugging output. It also takes an extra screenshot of the image pager that nobody uses. The screenshot should get a meaningful, lasting name, and the stray capture should go, so the test output stays clean and easy to review.

Right now CommentListTest walks the comment list tabs and then calls screenshot(list, "tmp-comments"). After that it taps the first row's photo and launches ImagePagerActivity through Robolectric, and it calls screenshot(pager, "tmp-pager") before checking that the page label reads "1/1" and that the ViewPager adapter has one item. Both names carry a "tmp-" prefix, so they look like leftovers from debugging rather than images meant to be kept. I'm renaming the list capture to "shop-comments" so it fits with whatever naming the other screenshots follow. That convention still needs a check in the other tests. I'm dropping the pager capture entirely, because the assertions already pin the pager state and the image adds nothing.

The assertions stay exactly as they are: photo visibility, the started activity's class name, the page label and the adapter count. So the test's coverage doesn't change. Only the artifacts it writes are different.